The offers list crashes the app in two cases. The first is opening it while offline, when the offers fetch fails. The second is when any offer document has no banner image in storage. In either case one bad entry or a missing connection takes down the screen. A failed fetch should be logged rather than thrown. Offers without a banner should simply be left out, so the others still appear.

OffersComponent launches a coroutine from a LaunchedEffect keyed on a constant. It awaits the Firestore get of the user's offers collection and then loops over the documents. For each one it awaits the storage downloadUrl for "offers/<id>.banner" before adding an OfferData. Nothing catches errors. When the device is offline the Firestore await throws. When a document like "basic" has no matching banner object, the downloadUrl await throws. That exception escapes coroutineScope.launch uncaught and crashes the process.

I am handling the two cases differently. An offline fetch is a whole-operation failure, so I attach a CoroutineExceptionHandler to the launch that logs via Log.e with TAG. An explicit try around the fetch would work too, but the handler also covers anything else unexpected in the block. A missing banner affects only one offer, so I wrap just the downloadUrl await in a try and return@forEach from the catch. That skips the offer while the rest keep loading in document order. A test should seed an offer document with no banner next to one that has a banner and content. It should then check that the good offer still shows and opens its PDF without a crash.